The camera screen's permission-result handling does not work with the camera controller the activity now holds in `helper`. The code reaches into controller internals and re-implements analysis setup by hand, and it refers to helper types that no longer exist. I want it to use the controller's ordinary public operations so it builds and behaves as before:

- image capture and analysis are enabled,
- pinch-to-zoom is off,
- the analyzer runs on the main thread,
- the camera follows the activity's lifecycle,
- the preview attaches once setup is done.

Reading the returned gallery item on Android 13+ should also use the standard compat helper.

When the camera permission is granted, the handler builds a new `LifecycleController`, stores it in `cameraActivity.helper`, and then configures it. The configuration treats the helper as a `ProUserViewModel`. It enables use cases with `ProState.ENABLED` and writes `pinchToZoomEnabled` directly. It then does a long manual analyzer swap: it compares the stored analyzer and executor, pushes them into `imageAnalysis`, and on a target-resolution change reads two config values and the rotation. With those it notifies `configListener`, builds a replacement analysis use case through `PresetBuilder`, `ConfigSnapshot`, `ConfigHolder` and `FocusController`, re-applies the analyzer, and calls `refresh`. After that it sets `lifecycleOwner` and calls `refresh` again. Finally it calls `previewView.setController(helper)`.

All of this depends on fields and types the controller no longer exposes, so the handler cannot stay as it is. The controller is a `CameraController`-style class, and the intent of each block maps onto a public call:

- `setEnabledUseCases(CameraController.IMAGE_CAPTURE | CameraController.IMAGE_ANALYSIS)` replaces the enabled-use-cases write.
- `setPinchToZoomEnabled(false)` replaces the field write.
- `setImageAnalysisAnalyzer(mainExecutor, cameraAnalyzer)` replaces the whole analyzer block.
- `bindToLifecycle(cameraActivity)` replaces the owner assignment plus `refresh`.
- `helper.setPreviewView(previewView)` replaces the preview hookup.

I prefer handing the analyzer to the controller over keeping a cleaned-up version of the rebuild logic. The controller probably already handles the case where a new analyzer wants a different target resolution. Duplicating that here would mean touching internal config keys again. It is worth confirming that `setImageAnalysisAnalyzer` keeps that behaviour, since the old code rebuilt the use case explicitly.

Ordering matters, and I keep it. Configuration happens first, then the lifecycle binding, then the preview attachment, and that is how the existing comments describe the flow. The null checks on `helper` stay even though it was just assigned. The preview is still attached only when the binding's `addIcon` view exists.

The Android 13+ branch currently calls `IntentUtils.getSerializable`. I switch it to `IntentCompat.getSerializableExtra(data, string, GalleryModel.class)`. With the class passed in, an extra of another type comes back null, which matches the pre-33 branch where a wrong type also ends up null. The HEIF check moves to `ViewFinder.isHeifFile` from `app.views`. It still applies only to media type 1 and still tests the model's file path, not the `PATH` extra. I still need to check that the new method treats the same paths as HEIF as the old one did.

Other call sites that used the helper's old shape have to follow:

- The camera-switch lambda should compare and set a `CameraSelector` (front or back) through `getCameraSelector` and `setCameraSelector`, instead of swapping `ProState` values.
- The capture lambda should call `takePicture(mainExecutor, handler)` and rely on the controller to throw `IllegalStateException` when the camera is unbound or capture is off.

The unused imports in this file go away: `Objects`, the config classes, the listener, `PresetBuilder` and the focus and analysis types.

A test should pin down the state after a granted permission:

- capture and analysis are both enabled,
- pinch-to-zoom is off,
- the analyzer is a `CameraAnalyzer` on the main executor,
- the controller is bound to the activity,
- the preview view points at the controller.

It should also cover the result path: a non-`GalleryModel` extra yields null on both API branches, and a media-type-1 HEIF file still hits the support check.